The layout event codes are bare integers scattered across the UI framework. Composite opens with 20, handles 9, 5, 7 and 8 in Invoke, and the views, Layout and LayoutManager each use their own literals. Readers cannot tell what a number means without tracing the dispatch code, and a typo quietly sends or matches the wrong event. We want every layout event referred to by a shared, readable name, with no change in behaviour.

Today Composite sends the open event on action -6 by calling _layoutCell.Notify with 20. Its Invoke switch maps 9 to Reset, 5 to New, 7 to Refresh and 8 to the load path, and the comment there even says "Event 8". The same codes come up elsewhere: TableView, Layout, FormView, PasswordView, PollView, Menu and LayoutManager all pass or switch on raw numbers such as 1, 3, 4, 16, 29, 32, 33, 34, 36 and 38. Nothing ties the sender of a code to its receiver except the two places agreeing on the same literal.

I'll refer to these events through the framework's Constants class, in a LAYOUTEVENT group with one name per event, and import it in each UI file that needs it. The case labels still need compile-time constants, so these have to be static final ints with the current values, not an enum. Moving to an enum would also mean changing the Notify and Invoke signatures and every caller. The values must stay exactly as they are: OPEN stays 20, RESET 9, NEW 5, REFRESH 7, LOAD 8, and the same for the rest, because any mismatch changes which branch runs. No Invoke switch may end up with two names that share a value. A test should assert each constant's numeric value and check that Composite.Invoke still dispatches Reset, New, Refresh and load for their events.